The catalogue's dependency module does not build a working graph today. It is written against home-grown wrapper types instead of Koin's own `Module` and definition classes. It also registers the wrong things: an async data source instead of the catalogue repository, a product request instead of the error builder the catalogue view model needs, and a generic store instead of the shared catalogue tree cache.

The catalogue screens should resolve through Koin. The module should declare the repository, the UI error builder and one app-wide tree cache. The catalogue flow's config, navigation holder and router should stay under their catalogue qualifiers.

Right now `ModuleDefinitions` takes a `DiModule` and checks its argument with `ImageLoader.checkParamNotNull`. It registers every binding through `DefinitionRegistrar.registerFactory` or `SingletonRegistrar.registerSingle`. Each binding is a `Definition` carrying a bare integer kind, and a comment explains that 2 goes with factories and 1 with singletons. It returns `UnitValue.INSTANCE`. The root qualifier comes from `ScopeQualifiers.root`, and the flow qualifiers are a `NavigationQualifiers`. Since `AppModules` builds the app module and the catalogue definitions through Koin now, this body has to speak Koin directly. That means a `Module` parameter, `BeanDefinition` with `Kind.Factory` or `Kind.Singleton` and an empty secondary-types list, `SingleInstanceFactory` for singletons, the root scope qualifier from `ScopeRegistry`, and Kotlin's `Lambda`/`Function1`, `Intrinsics` and `Unit`.

The types being bound are also wrong for what the view model needs. `CatalogViewModel` takes a router, the interactor and a `UiErrorBuilder`, yet the module binds `ProductRequest` in that slot, so the third constructor argument would not resolve. The interactor probably depends on a `CatalogRepository`, and the repository needs the API, the mapper and a tree cache. The module binds `AsyncDataSource` and `CatalogStore` instead. I am replacing those three bindings with `CatalogRepository`, `UiErrorBuilder` and `CatalogTreeCache`. Each one gets its own definition object that builds it from the scope.

I keep the integer-free split clear. The view models, interactor, repository, category mapper and error builder stay factories. The API, the catalogue config, the holder, the router and the tree cache are singletons. The tree cache especially must be single so the catalogue tree loads once. I considered leaving the registrar helpers as thin adapters and only fixing the types. But the integer kinds are exactly what makes the factory/singleton pairing depend on a comment, and `Kind` makes it explicit.

The eager-instance handling stays as it is: each singleton joins `getEagerInstances()` only when `get_createdAtStart()` is true, and factories never do. `AppModules` now calls `ModuleDSLKt.module(false, …)`, so in practice that list stays empty. I keep the check anyway so the behaviour is right if the flag ever flips.

Qualifiers need care. The config, holder and router are keyed by `catalogQualifier`'s config, holder and router qualifiers. The holder and router definitions look the config up by the config qualifier. The view model resolves its router by the router qualifier. `AppModules` must still assign `catalogQualifier` before building `appModule`, which its static block already does. The qualifier type is now `FlowQualifiers`, and I also drop the unused `AppModules appModules` local. Elsewhere, `CatalogViewModel`'s reducers move to the new state and event types. `CategoriesLoadState` becomes an `ErrorEvent`. Other call sites of the old wrapper types probably still need a look.

A test should start Koin with `appModule` and check that the whole catalogue graph resolves, with `CatalogViewModel` and its dependencies as the key case. It should assert that the holder and router come from the same catalogue config singleton, and that resolving the tree cache twice gives the same instance. It should also check that the factories, such as the view models and the error builder, return a fresh instance on each request.